DataItem's accessor for its DataResource is called getDataId, so callers end up writing item.getDataId().getDataId(), which reads as nonsense and hides that the value is a whole resource (mime type, extension, id). Rename the field and accessors so call sites read clearly.

DataItem holds a DataResource in a field named dataId. It is built from the protobuf's DataPb and exposed through getDataId/setDataId. Every consumer reaches through it for getMimeType, getData (the extension) and getDataId. In the list adapter that means branching on item.getDataId().getMimeType() to pick an icon: 3 for documents, 2 for images, 5 or 4 for video/audio. The activity builds cache paths from item.getDataId().getDataId() plus item.getDataId().getData(). The outer name says id while the object is a resource, so the code is hard to read. I'll rename the field to dataResource, with getDataResource and setDataResource. That is cheaper than renaming DataResource.getDataId, which probably has other callers.

This is a pure rename, so behaviour must not change. That covers icon selection, the diskdata/<id>.<ext> cache path, the download and ReaderActivity routing, and the equals comparison on the inner id. Besides the adapter, I have to update DataItem itself, including equals, and DataListActivity. Anything else calling getDataId or setDataId on a DataItem doesn't need a grep, since compile errors will flag them. Tests should confirm that equals still matches items by inner data id, and that icon mapping per mime type is unchanged.